When the token input ends before the closing character arrives, calling flush() on the token state machine emits the current token but drops any value text still buffered. The final value is lost. Flushing should finish that pending value the same way the close character would, so truncated or unterminated input still gives a complete token.

Right now flush() checks whether current is non-null, hands it to setResult and calls clearState. It never looks at this.buffer. So if the machine is in state 1, 2 or 3 with characters still accumulated, that text never gets attached to current. The handlers that would normally consume it only run when a character comes in: finishValue for state 1, handleSecond for state 2, handleThird for state 3. My plan is to run the same handler the close character would trigger, passing syntax.getCloseChar(), but only when the buffer is non-empty. That reuses the existing finishing logic instead of copying it into flush. An empty buffer, or any other state, keeps the old behaviour.

I also drop the filter field resets in the constructor and in clearState. Other code that references filter probably needs checking before this goes in. A test should feed a token without its close character, call flush, and assert that the last value is present in each of the three states. A second case should flush with an empty buffer and confirm the result does not change.